On the sender verification screen, the remitter KYC request can leave the progress dialog on screen for good. If the server returns an empty body, the literal "null", "[]", or text that is not valid JSON, nothing tells the user what happened and the spinner never goes away. The network callbacks also do odd thread setup that can leave OkHttp's background threads stuck. The wanted outcome is that every response path closes the progress dialog. Unparseable responses should show an "oops" alert saying the server response was invalid. Empty-like responses should just dismiss the dialog quietly.

Right now both the `onFailure` and `onResponse` callbacks of the `IPAY_REMITTER_KYC_URL` request call `Looper.prepare()` on the OkHttp worker thread. `onFailure` then calls `Looper.loop()`, which blocks that worker, and this serves no purpose because all UI work already goes through `runOnUiThread`. In `onResponse`, `Looper.loop()` only runs at the end of the `try` block after the JSON has parsed. So a `JSONException` skips it, and a body that is empty, "null" or "[]" never reaches it. In those cases the callback posts nothing to the UI thread, and `hideDialog()` is never called. The existing comment even states that no UI update is posted for such bodies, and that is exactly the bug.

I'll drop the `Looper.prepare()` and `Looper.loop()` calls entirely rather than try to balance them on every path. A Looper on a network thread is the wrong tool here, `runOnUiThread` is already used throughout, and a running loop would also block the worker thread. The `catch (JSONException)` branch will post a runnable that hides the dialog and shows a `SweetAlertDialog` of type 3 with the `oops` title and an "Invalid response from server." message, matching how other errors are presented. I'll add an `else` branch for empty, "null" and "[]" bodies that only hides the dialog, and I'll update the comment to match.

One edge case remains. Within a successfully parsed response, some branches may not hide the dialog, and I should check the existing status handling inside the `try`. A test should feed each kind of body (empty, "null", "[]", malformed JSON, valid JSON) and a network failure. Each case should end with the progress dialog dismissed, and the malformed case should also show the alert. The callback thread should return instead of blocking.